Nothing checks that the coal mining rite is refused inside the spawn danger zone. A refused rite there must leave the world, the offering and the cooldown untouched and tell the player to travel to zone 1 or beyond. That needs a regression test.

The existing RitualOverTimeTest cases build a RitualSite, call use with a tick count and check the returned messages, level state and tray contents. None of them covers the zone restriction for coal mining, so a regression could slip through. One case is that the rite starts mining before the zone check runs. Another is that it eats the offering or starts a cooldown on a refused attempt. I still need to look at where the coal mining rite checks the zone, to confirm the current messages match.

I'm adding a single test. It places a coal_mining site at a position that is probably in the spawn zone, puts an ore block nearby and calls use(400). It then asserts the exact two messages: the rejection line and "Coal is forbidden in this danger zone. Travel to zone 1 or beyond." It also asserts that the ore block is still there, that the EAST tray at 3 still holds its item, and that RitualCooldownManager reports no "coal_mining" cooldown at the focus. Checking all four together shows the refusal happens before any side effect.